The limit-order close-position screen is wired wrong and is out of step with the product config classes. Tapping Buy submits an order at once, Sell picks the buy-side mode, the title back arrow changes the trade mode, and the "#… - 平仓" button only closes the screen. The dialog OK button is not simply dismissing. The trading parameters for products 022 and 023 are read under names the config classes probably no longer offer, and R is not imported. Buy/Sell should only choose a direction, the close button should submit the close, back should leave, and the quote loop should be startable while connected.

Right now JYXjpcView loads its trading parameters from BuyPriceConfig for price code "022" and from PriceLimitsOther for "023". It reads lotStep, marginRate, spread and spreadBuy from them, plus maxLot, marginRatio and commission. The sibling screens and receivers in the same package still read older names such as lotStep, stepSize and spreadBuy from those classes too. The file also uses R.id throughout without importing joey.present.R.

The bigger problem is the button wiring. The buy button is given OrderSubmitListener4, so a single tap sends the order before the user has set price or points. The sell button gets SetModeZeroListener, which is the mode the buy side should set. The back ImageButton gets SetModeOneListener, so it switches direction instead of leaving. The close-position button gets CloseViewListener3 with the dialog, so the one control that says "平仓" never submits anything. The dialog's OK button uses DialogOkListener, when it should only dismiss the prompt dialog.

I want each control to do what its label says. Buy sets mode zero with SetModeZeroListener and sell sets mode one with SetModeOneListener. Back uses CloseViewListener3, which now only needs the activity. The close-position button takes OrderSubmitListener4 together with parentDialog, so it can report results through the prompt. OK takes DismissButtonListener. JYZdtdpcView gets the same kind of fix, with its confirm button going to ZeroAmountClickListener and its close-order button going to OrderSubmitListener5 with the dialog. Keeping the two close screens consistent matters more than keeping the old listener names attached to their old buttons. This means the listener constructors have to match: OrderSubmitListener4 needs a two-argument form and CloseViewListener3 a one-argument form. I still need to check those classes.

For the parameters, I map the fields one to one, changing only the names. lotStep reads unitLot, marginRate reads minLot, spread reads limitSpread and spreadBuy reads maxRange. maxLot, marginRatio and commission stay as they are. The same mapping lives in JYXjpcView$MyReceiver_product_info, which reloads these values when product info arrives, so both places must change together. If they drift apart, the screen would show different limits before and after a refresh. Both places still call Float.parseFloat on the lot extra.

The receive and keep-alive threads loop while connected is true. Some caller outside the activity needs a way to turn the loop on, so I add a small static helper that takes the view and sets view.connected to true. Its name, access$2800, is unusual, but I keep it because the caller presumably refers to it by that exact name. I should confirm the threads check this flag and that nothing else resets it while they are starting.

A test should open the screen with price code "022" and then "023" and check that lotStep, marginRate, spread and spreadBuy hold the unitLot, minLot, limitSpread and maxRange values. It should also fire the product-info broadcast and confirm the values stay the same. Clicking buy should set mode zero without submitting, and sell should set mode one. Back should finish the activity, close-position should go through the submit path, and OK should only dismiss the dialog. After the helper is called, connected should be true.